The quoted-price view model refers to things that do not match the libraries the project uses. Its Hilt annotation is imported from an unclear `inject` package, and its coroutines are launched on `y0_2.c()` and `y0_2.e()`, which are not kotlinx.coroutines dispatchers anyone can recognise. The file probably does not compile against the real Hilt and coroutines artifacts, and it is hard to tell which threads the chart loading runs on. It should use the standard Hilt and coroutines APIs, and its threading behaviour should stay as it is today.

Today `QuotedPriceViewModel` walks the visible range from `firstVisibleItemPosition` up to, but not including, `lastVisibleItemPosition` inside a coroutine launched on `y0_2.c()`. For each in-range item it calls `querySingleChartData`, which suspends until its own `y0_2.c()` launch resumes with the chart list or null. The result is then written into `mutableChartMap` from a `CoroutineScope(y0_2.e())`, and null becomes an empty list so the map always has an entry for the oid. The HiltViewModel import comes from `inject`. These names do not resolve to the real Hilt or kotlinx.coroutines APIs.

I'll point the annotation at `dagger.hilt.android.lifecycle.HiltViewModel` and use `Dispatchers.IO` in place of `c()` and `Dispatchers.Main` in place of `e()`. That mapping fits the usage: `c()` wraps the repository network call, and `e()` wraps the map write and UI notification. The sibling view models I'm converting at the same time use the same mapping. I'm keeping the structure as it is, including the detached `CoroutineScope(Main)` and the nested launch inside `suspendCoroutine`. A rewrite to `withContext` would be cleaner, but it would change cancellation behaviour, and this task is about resolving names, not changing semantics. The `qualifiers.ContextQualifier` import stays. Other view models are moving to `ApplicationContext`, so whether this one should too still needs a look.

A test should pin down three things. Charts are fetched one at a time. The last visible position is excluded and out-of-range positions are skipped. A failed request still stores an empty list for its oid. With a test main dispatcher, it should also show that `mutableChartMap` is updated on Main.